The audio player screen's blink helpers are named the wrong way round. The method called startBlink actually stops the blinking and leaves the current time visible. The method called pauseBlink actually makes the time label blink, which the screen does while playback is paused. Every call site reads backwards, e.g. "startBlink" when playback starts playing. The names should say what each helper does, and match across the similar audio activities, without changing how the screen behaves.

Today startBlink only acts when both blinkTimer and currentTimeView are set. Its comment says the blink stops and the time shows. pauseBlink checks only blinkTimer and, going by the sibling activities, probably starts the timer. The playback state handler calls startBlink for Preparing, Playing and Stopped, and when the playlist is reset to the "no track" title. It calls pauseBlink for Paused and in the two places that restore the UI when this playlist is paused. So behaviour is correct, but the names invert it, and the next person to touch this code will likely "fix" it the wrong way.

I'm going with a pure rename rather than swapping the bodies or reworking the call logic. Behaviour is already right, so only the names move. startBlink becomes stopBlink and pauseBlink becomes startBlink. The other audio activities get the same treatment, so that stopBlink and startBlink mean the same thing everywhere. Some use showBlink and stopBlink for the same inverted pair. The rename has to happen in order: the old startBlink is renamed away before pauseBlink takes its name, or the two collide. Then every call site must be checked to make sure none still points at the old meaning.

The edge cases stay as they are. Stopping the blink still does nothing until currentTimeView has been looked up, which is why callers set the time first. Starting it still only needs blinkTimer. A test should pin the visible behaviour. Paused makes the time label blink. Playing, Preparing, Stopped and the "no track" reset leave the label steady and visible. Coming back to a paused playlist resumes blinking.